The wallpaper classify tab list misbehaves when the user moves around quickly. If the user switches group or class while a request is still in flight, the late response can overwrite the list for the new selection with the old selection's wallpapers. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When a group has no class tabs, the old list stays on screen instead of an empty state. The list should always match the current selection, no page should be lost after a failure, and an empty group should look empty.

Right now the fetch records `isLoadMore` before it launches on IO. On success or failure it posts to Main to update the adapter or the empty view. Every response is applied, whatever the current `tabGroup` and `classId` are at that moment. `pageNo` is advanced before the call, and nothing rolls it back when `response.code` isn't "200" or when the request throws. So after a failed load-more, the next attempt asks for the page after the one that never arrived. There is also a threading problem. `finishLoadMore` and `finishRefresh` on `mDataBinding.refreshLayout` are called directly from the IO coroutine, after the Main launch has been queued rather than inside it. That touches a view off the main thread and can run before the data lands.

My fix is to capture `tabGroup` and `classId` alongside `isLoadMore`, before launching. Inside each Main block I first finish both refresh and load-more, and only then compare the captured values with the current ones. If they differ, I return without touching the adapter, the toast or `pageNo`. Finishing first matters. Otherwise a stale response could leave the spinner stuck, because the newer request's own completion may already have run. I considered cancelling the older job on tab change, since the code launches through the fragment's scope. But that means tracking a Job handle and still handling results already queued to Main. The selection check is simpler and covers both cases.

For the rollback, I decrement `pageNo` only when `isLoadMore` is true and the response is still relevant. I do it both in the non-200 branch and in `onFailure`. A first-page failure leaves `pageNo` at 1, which is already correct. A stale response must not decrement, because the tab change has already reset `pageNo` for the new selection.

Separately, the tab-building code relies on selecting tab 0 to trigger `onTabSelected` and a page-1 fetch. With no tabs nothing fires, so I call `updateEmptyView(true)` directly when `tabs` is empty. Tests should cover several cases. A delayed response for group A arriving after switching to B must not change B's list, but must stop the spinner. A failed page-3 load-more must be followed by another page-3 request. A non-200 response on load-more must behave the same way. An empty group must show the empty view.